The lap, pace and interval setting screens each refer to the per-unit-system values (kilometre versus mile) by a different name. This screen uses KILOMETER and MILE, the pace screen uses KILO and MILE, and the interval and auto-lap list screens use FIRST/SECOND, FIRST_UNIT_KEY/SECOND_UNIT_KEY or even THIRD/SECOND. It is hard to tell which key means metric and which means imperial, and a mix-up would quietly store or show the wrong distance. Every screen should name the metric and imperial values the same way, and behaviour should not change.

The lap detail screen reads and writes the auto-lap threshold through `lapItem.getThreshold` and `setThreshold`, keyed by `SettingKey.KILOMETER` or `SettingKey.MILE`. It picks the key from `LapSwitchMaps.UNIT[unitSetting - 1]`, where case 1 is kilometres and case 2 is miles. This happens in three places: when the range preference is filled in, when it is refreshed, and when the chosen value is written back. The display path divides the stored value by `UnitFactors.thousand()` and truncates to one decimal with rounding mode 1. It then splits the result into a whole part and a last digit.

The trouble is that `SettingKey` has collected many names for one idea. Other screens use FIRST/SECOND, FIRST_UNIT_KEY/SECOND_UNIT_KEY and KILO, and the interval list screen uses THIRD for its metric branch. I am moving every caller to one pair of names, METRIC and IMPERIAL. I am not adding a per-screen alias, because that would keep the confusion alive. I am also not switching on the unit-mode value directly, because each screen keeps its own switch map. In this file the change only swaps names. Case 1 maps to METRIC, case 2 maps to IMPERIAL, and the arithmetic, the truncation and the end labels stay as they are.

The risk is in how the old names map to the new ones. KILOMETER, KILO, FIRST and FIRST_UNIT_KEY clearly stand for metric. The interval list screen is the exception: its case 1 used THIRD and its default used SECOND. I still need to check whether THIRD and SECOND resolved to the same stored slots that METRIC and IMPERIAL will use. If they did not, existing saved values could be read from a different slot after the rename. I will also search the project for any leftover references to the old constants before I delete them. Another place to check is any serialisation that depends on the enum's ordinal or name, since renaming could break stored data there.

A test should save a metric and an imperial threshold through each screen's write path and read them back through the display path. It should confirm the same truncated value comes out, for example 5370 giving 5 and 3. It should also load data saved under the old keys and confirm the data still appears in the right unit.